The business privacy bottom sheet does not fit with the rest of the business screen code. Its content composable is private to its file, so other parts of the screen cannot show it. Several of its state holders are typed differently from what the shared preference-saving helper and the loading code use for the same state. The wanted outcome is a privacy sheet that compiles against those helpers, can be used across the module, and keeps its save behaviour unchanged.

Right now `BusinessPrivacyContent` is a private `ColumnScope` extension. Three of its parameters do not match how the same state is typed elsewhere. `preferencesState` is `MutableState<JSONObject?>`, `reportsState` is `MutableState<JSONObject?>`, and `errorState` is `MutableState<JSONObject?>`. The preference-update launcher, which I'm settling as `followButtonAction`, takes `preferences` as `MutableState<Boolean>`, `reports` as `MutableState<List<JSONObject>>` and `error` as `MutableState<String?>`. The loading code uses the same types. I'll align the three parameters to those types instead of loosening the helper to `Any?`. Loosening would push casts into every caller and lose the compiler's check that the right holder goes to the right slot. I'm also making the composable `internal` so the screen's other files can show the sheet.

The save lambda currently calls the helper with named arguments such as `busyState =` and `dataState =`. The helper's parameters are named `busy`, `storeMuted`, `data` and so on, so those names won't resolve. I'll pass the arguments positionally. That makes the order matter. It has to follow the helper's signature exactly: scope, model, dest, busy, storeMuted, consent, preferences, path, loading, search, data, reports, offline, product, error. `path` sits between `preferences` and `loading`, so it is easy to misplace. The `remember` keys (scope, model, dest, path) stay as they are, so the state holders are still read at tap time. Every caller of this composable needs a look, since each must now pass holders of the new types. A test should check that tapping save launches the update with each holder in its correct slot.